The Console command-entry code resolves its parameter types, Console and String, by looking them up through string-based class lookup. Each lookup is cached in a mutable static field and wrapped in boilerplate that turns a ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Renames are not caught at compile time either, because the class name is a literal string. The same pattern sits in neighbouring classes. The wanted outcome is plain, compiler-checked type references with the same method-lookup behaviour.

Today, when a command entry builds its handler, it first tries a method taking a Console and a String. To get the Console type it reads the static consoleClass field. If that is null it calls Class.forName("cat.io.Console"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result. It does the same for String through stringClass. If the two-argument getMethod fails, the catch block repeats the String lookup and tries a one-argument method, setting needConsole to false. None of this caching buys anything, because a class literal already gives the same Class object directly. The string "cat.io.Console" is also a silent rename hazard. Dropping consoleClass and stringClass and using Console.class and String.class collapses each branch to a few lines. The control flow stays the same: try the two-argument signature, catch Exception, fall back to one argument.

Those two static fields are private, so removing them should only affect this class. The same idiom exists in DataSerialize, with objectClass and stringClass, and in Logger, with cachedClass used to compute loggerClassName. I convert those in the same pass for consistency. A test should pin down that a handler declared as (Console, String) is found with needConsole true, and that a handler declared as (String) alone is found with needConsole false.